In the deal screen fragment, the two network calls (the user detail request and the "my games" request) are written with throwaway local variables that are used exactly once: a request bean that is built only to be serialized, and a URL string that is built only to be passed on. The two methods are already long, and these one-shot locals make them harder to scan. Tidy both call sites so the request body and the endpoint URL are written inline. Behaviour must stay exactly the same: same endpoints, same parameters, same callback settings.

Both request methods in DealFragment follow the same pattern. They create a BaseRequestBean in a local, serialize it with GsonUtil.getGson().toJson into a HttpParamsBuild, set up a HttpNoLoginCallbackDecode with the authkey from that build, switch off the toast, loading-cancel and loading flags, then put AppApi.getUrl(...) into a local named userInfoUrl and pass it to RxVolley.a. Neither local is used again. The name userInfoUrl is also wrong in the games method, where it holds "deal/account/get_games". That naming is part of why I want to drop these locals rather than rename them.

My plan is to inline both values at each site. The bean goes straight into toJson, and AppApi.getUrl("user/detail") and AppApi.getUrl("deal/account/get_games") go straight into RxVolley.a. I could pull the shared setup into a helper, since the two methods are nearly identical. But the callbacks have different generic types and different onDataSuccess bodies, and the games path has to count down the latch exactly once, so a helper would add coupling for little gain. Inlining is smaller and keeps each method readable on its own terms.

Evaluation order stays the same. The bean is still built before the HttpParamsBuild, so getAuthkey() sees the same state. The URL is still resolved before RxVolley.a runs, and it is still built after the callback flags are set, just as before, so order there does not change. The loggedIn re-read and the logged-out branch that clears the adapter on the UI thread stay as they are. A test only needs to confirm that each endpoint is still called with the same params and that the games latch still counts down once in both the logged-in and logged-out paths.